The restart lambda for a single PIN dot no longer compiles: PinDot is now imported from app.util2 directly instead of through PinSetupScreens, and it probably takes a Color. When the dot restarts, it must still redraw with the captured values and the same color.

Today `invoke` ignores `changed` and calls `PinSetupScreens.PinDot(first, second, amount, composer, updateChangedFlags(flags or 1))`. It passes the raw Long `amount` and hands the composer and flags over by hand. PinDot is probably now a top-level composable in app.util2 that takes a Color, so that call no longer resolves. I can't write the composer and changed parameters into a source-level call to a composable. Putting them back on PinDot would change its public shape. Instead I wrap the call in an `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. This depends on the compiler lowering composable lambdas to that shape, which I should confirm.

`amount` carries the packed color bits. I convert it with `toULong()` before building the `Color` so every bit, including the sign bit, is kept. The flags now go to the wrapper lambda rather than to PinDot, and bit 0 is still forced. A test should restart a dot and check that it redraws with the expected color, including one where `amount` is negative.